The list adapters that show exercise thumbnails talk to the image-loading library through names that say nothing: types such as g_2, d_2 and f_2, and methods called a, b and c. It is hard to tell which placeholder shows while loading, on failure or for an empty URI, or which call turns on caching. We want these adapters to use the library's own readable API, with the same images, placeholders, caching and rounded look as today. That makes the code safe to review and edit, and lets the library be upgraded later.

ExerciseAdapter gets an image loader from g_2.a() and sets it up with a configuration from com.b.a.b.h.a(context). It builds three option sets with a builder f_2: defaultOptions, customOptions and placeholderOptions. getView picks one of them. placeholderOptions wins when it is set. After that comes a plain call with no options when MainActivity's currentSection is R.id.workout. Then customOptions for R.id.custom, and defaultOptions otherwise. Each path calls imageLoader.a with the asset URI and holder.image. Nothing in the names shows what these calls mean.

To rename them I have to work out each builder call from where it is used, not from the letter. defaultOptions chains a(ic), b(ic), c(ic). customOptions chains a(ic), c(ic), b(ic). So a(ic) is the loading image, and b and c set the empty-URI and failure images. I read b as showImageForEmptyUri and c as showImageOnFail. In the long chains, a(true) and b(true) are the memory and disk cache flags. a(Bitmap.Config.RGB_565) sets the bitmap config, and a(new RoundedBitmapDisplayer(1000, 0)) sets the displayer. The trailing c(true) is the EXIF flag and a() builds. In this library's API these become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer, considerExifParams and build. The loader calls become ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage. I keep every argument and the order of the chains as they are, so behaviour should not change.

I could instead wrap the unclear calls in a small helper with readable names. But that leaves the confusing types in place and adds a layer. Naming the library's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration directly is simpler and matches what anyone using the library expects. RoundedBitmapDisplayer stays the project's own class from the e package. I leave it alone.

The same pattern appears in CustomExerciseAdapter, WorkoutAdapter and SelectExerciseAdapter. Each has its own options chain and loader setup, so each needs the same mapping. In SelectExerciseAdapter the chain runs a, b, c, which gives loading, then empty URI, then failure, the same as defaultOptions here. Other files in the project may still use the unclear names. A search for com.b.a.b is worth doing so nothing is missed.

There are a few edge cases. Every adapter constructor calls init on the shared singleton, so it runs again each time an adapter is built. That was already true, and I keep that behaviour rather than move setup elsewhere. Whether repeated init is harmless with this library version still needs a look. The workout branch in getView passes no options, so it falls back to the loader's defaults. I keep that branch as it is. The getView call sits inside a try with an empty catch, so a wrong mapping might fail silently instead of crashing. That makes checking the mapping carefully more important.

A test should confirm the project builds against the library's public classes. It should then check that the options built in each adapter match the old ones: the ic_default drawable for loading, empty URI and failure, memory and disk caching on, and RGB_565 plus the rounded displayer with the EXIF flag where those were set before. For ExerciseAdapter it should also pin down the selection order in getView. Placeholder options come first, then the plain call for the workout section, then customOptions for the custom section, then defaultOptions.